The response parsers cast every result of parseValue by hand, for example to StatusDetail, Long, String or Date, and often need an extra import just for that cast. I want parseValue to return the converter's own type so callers need no casts and a wrong type fails at compile time rather than at runtime.

In LoanListService, the status is set by casting the result of responseMessage.parseValue(RESULT_CODE, StatusConverter.getInstance()) to StatusDetail. The StatusDetail import is there only to make that cast. The same pattern shows up in LoginTask, ChannelsService and AccountBalanceParser, and the balance parser also casts to Long, String and Date. The cause is probably that parseValue returns Object. The converter's output type is lost, so every caller states it again by hand, and a mismatch shows up only at runtime.

I'd rather not add typed helper methods per field or per converter. The better fix is to make parseValue generic over the converter's result type so the return type follows the converter passed in. After that, the casts and the StatusDetail-only import go away here. Date goes from AccountBalanceParser, and the same cleanup applies to the other parsers. The converter interface and the StatusConverter, LongConverter and similar converters probably need type parameters, and I still need to check them. A test should check that parsing RESULT_CODE through StatusConverter still gives the same StatusDetail on the response body.